Callers cannot inflate AddPayeeBinding themselves today. Every caller has to go through DataBindingUtil with the right layout ID, and that is easy to get wrong. I want a typed way to inflate this binding from a LayoutInflater and an optional parent. It should match what the other binding classes in this package get.

AddPayeeBinding is an abstract ViewDataBinding. It declares setFragment and setAmountViewModel, but it has no static factory. A fragment that wants it has to call DataBindingUtil.inflate directly, pass R.layout.add_payee_fragment, and assign the result to an AddPayeeBinding. That scatters the layout ID across callers and loses type safety. The sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with their own layout: OtpBinding, PaymentDetailsBinding, RegisterDeviceBinding and others. I'll do the same here so the call shape is the same everywhere.

The method is annotated @NonNull. The root is @Nullable and is passed through unchanged, along with attachToRoot. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.belrarix.rapidpay.R. I should probably check that Nullable and NonNull are already imported, since the existing setters use them. A test should inflate with a null root and with a real parent. It should confirm that a non-null AddPayeeBinding comes back and that its root view comes from add_payee_fragment.